Every time a Room button is built in the fish-shooting room list, it loads three PNGs from disk into fresh GPU textures. Those are the table-normal and table-active backgrounds and the user icon. Nothing ever disposes them, so each rebuild of the list loads the same images again and piles up texture memory. The room buttons should reuse one copy of each image for the life of the game, like the rest of the UI now does.

The Room constructor currently builds its up and down SpriteDrawables and the user Image with new Texture(Gdx.files.internal(...)). It does this for ui_table_normal.png, ui_table_active.png and ui_user.png. Nothing in this class disposes those textures, and a new Room is made for every RoomInfo. So the same three files get uploaded again for every room, every time the list is built, and the memory leaks. The same pattern shows up in Gun, WaitCircle, FishShootingScreen, MainScreen and SVUtils.getButtonStyle.

I'm adding one helper, SVUtils.getTexture(path). It keeps a static HashMap from internal path to Texture, loads a path on first use and returns the shared instance after that. Its comment says these textures are never disposed, like the atlases. I could instead dispose each Room's textures when it is removed, but Room has no clear lifecycle hook. A per-path cache also fixes every call site the same way, so I'll use the cache. Here I only swap the three constructor calls and drop the Gdx and Texture imports. Each Sprite still wraps its own view of the shared texture, so per-sprite state is not shared.

The catch is that a cached texture must never be disposed by a single user, or every other holder breaks. I need to check that no caller disposes what getTexture returns. A test should check that two Room instances get the identical Texture object for each of the three paths, and that the list still draws normally.